SwitchWrapper, the restart lambda that re-invokes ComponentUtils.renderSwitchComponent with its captured arguments, is typed against a project-local BiFunction2 interface. The Compose runtime expects the standard two-argument Kotlin function type for restart lambdas and composable slots. The class also uses Modifier, BorderStroke, SwitchColors, Composer and Unit without importing them. SwitchWrapper should implement the standard Kotlin two-argument function type, its slot fields and constructor should use the same type, and the file should compile on its own. This lets it work with the runtime and match the other restart lambdas in the package.

Today SwitchWrapper implements BiFunction2 and stores trackContent, thumbContent and iconContent as BiFunction2. Its constructor and its invoke method use the same type, and invoke copies each field into a local before re-calling renderSwitchComponent. The file has no imports, so the Compose types it uses (Modifier, BorderStroke, SwitchColors, Composer) and kotlin.Unit cannot resolve. BiFunction2 is a two-argument callable, but it is not the kotlin.jvm.functions.Function2 the runtime takes as a restart callback, which is probably why this lambda cannot be handed to the composer directly.

The fix is to use Function2 wherever BiFunction2 appears: in the implements clause, the three slot fields, the constructor parameters and the locals in invoke. I also add the missing imports. I could keep BiFunction2 and adapt it at the call site, but that only adds a wrapper. The sibling classes ModeInvoker, BoundComposableCall and DelegatingInvoker are moving to Function2 in the same way, so consistency favours the direct swap. Supplier2 for content stays as is, and so do project types like ColorSpec, SwitchSizes, RoundedShape and Padding. The invoke body still unboxes the second argument as an Integer, and those lines are untouched.

Callers that build SwitchWrapper with BiFunction2 arguments need a look, because the constructor signature changes. renderSwitchComponent itself probably has to accept Function2 for those slots as well. Otherwise passing the fields through would not type-check. A test should build a SwitchWrapper with Function2 slots, call invoke with a composer and an Integer, and check that renderSwitchComponent gets the same captured values in the same order. It should also check that the call returns Unit.INSTANCE.